The Dagger factory for ValidateContactUseCase, like its neighbours in the contacts and billing packages, is typed against two unclearly named types, a_2 for its providers and d_2 for the factory contract, instead of Dagger's standard ones. This keeps these factories from fitting the standard Dagger binding contract and the standard provider type that the rest of the graph uses. ValidateContactUseCase_Factory should implement Dagger's regular factory interface and take ordinary javax.inject providers for its three dependencies. Its construction and behaviour should stay exactly as they are.

Right now ValidateContactUseCase_Factory implements d_2<ValidateContactUseCase>. It keeps three providers typed as a_2: one for CoroutineDispatchers, one for ValidatePhoneUseCase and one for ValidateEmailUseCase. Both the public constructor and the static create method take those same a_2 types. I can't tell what a_2 and d_2 are from their names. The class is otherwise a normal Dagger binding with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and its doc comment says the binding is unscoped and unqualified. So I want it to speak javax.inject.Provider and dagger.internal.Factory like any other generated factory.

I'll change only the types. I'll swap the two imports, change the implemented interface to Factory<ValidateContactUseCase>, and retype the three fields and the parameters of the constructor and create as Provider<...>. I won't touch the field names, parameter order or assignments. The get and newInstance bodies probably need no edit, since they should only call get() on each provider and pass the results on. I'll still check that nothing in them depends on a_2-specific methods. I could keep a_2 and wrap standard providers in adapters, but that adds an indirection layer for no gain and leaves the class off the normal Dagger contract.

This factory can't change alone. ValidatePhoneUseCase_Factory and ValidateEmailUseCase_Factory provide two of its inputs, so they need the same retyping. GetBillingContactCandidateUseCase_Factory holds a provider of ValidateContactUseCase, so it must change too. The other factories in the billing package, such as GetOwnerServiceUseCase_Factory and IsBillingContactMutableUseCase_Factory, follow the same pattern. Whatever component code calls create on these factories still needs a look, because any caller passing a_2 instances will stop compiling. The argument order matters here: if a caller swapped the phone and email providers, the compiler would catch it now only because their type parameters differ.

A test should build the factory through create with three javax.inject providers and check that get returns a ValidateContactUseCase. Because the binding is unscoped, two calls to get should return distinct instances. The test should also confirm that each dependency provider is consulted as expected, so the retyping provably leaves wiring and construction unchanged.